The note list adapter carries misspelled and oddly cased names: the list field is NoteList, capitalized like a type, and the blue color button on each row is called bule. Elsewhere in the app there are similar typos, such as detele, timeDetiled, askNumble, showDate/saveDate/upData and sayHellow. They make the code harder to read and search, and a test already has to reach for holder.bule. I want these identifiers spelled correctly and following Java naming conventions, with no change in how the note list, the row color buttons, deletion or the detail screen behave.

In the adapter, the backing list is held in a field named NoteList, capitalized as if it were a class. The constructor keeps the caller's list by reference, and a comment notes that MainActivity refreshes rows by mutating that list and calling notifyDataSetChanged. Every access goes through that one field: the item click that opens the detail activity, the delete handler that removes the database row, then the list entry, then calls notifyItemRemoved, onBindViewHolder, getItemCount and saveColor. The ViewHolder has a Button field bule, bound to R.id.blue, which is the blue color swatch on each row.

None of this is a bug in behavior. It is a readability problem. A capitalized field reads like a static type reference at every call site, and bule does not match its own resource id or its siblings red and green. The fix is to rename NoteList to noteList and bule to blue. Both are private or package-level to the adapter and its nested holder, so the rename stays inside this class except for whatever touches the holder from outside.

I could have added a getter or wrapped the list, but that would change the reference-sharing contract the constructor comment describes. MainActivity depends on mutating the same list object, so the field must stay a plain reference to the caller's list. A straight rename keeps that intact. The same reasoning applies to the holder: the field stays a package-visible Button rather than becoming an accessor, because tests reach into the holder directly.

The adapter is not the only place that needs renaming. The test that cycles through the row colors calls holder(main, 0).bule.performClick(), so it has to become .blue or it will not compile. In the detail activity I am fixing detele to delete, timeDetiled to timeDetailed, askNumble to askNumber, and renaming the helpers to showData, updateData, saveData and deleteData. fabaction becomes slideInColorDots so the name says what it does. In MainActivity, sayHellow becomes sayHello. These method renames have to be applied at their declarations as well as their call sites. The resource ids like R.id.blue, R.id.delete_date and R.id.time_detailed stay as they are, because they are already spelled correctly. Comments that mention the old names, like the askNumble note in the detail activity, should be updated so they don't point at identifiers that no longer exist. I should also search the project for any other reference to bule or NoteList, such as reflection or other tests. There probably are none, but it is cheap to check.

The edge cases in the adapter logic are unchanged. The NO_POSITION guards in the click and delete handlers still return early for a holder being removed. Deletion still removes the database row before the list entry. saveColor still indexes the same list. Because only names move, there is no new path to reason about, as long as every occurrence is renamed consistently and the compiler accepts it.

For tests, the existing color test is the right pin. It clicks red, then blue, then green on the first row and checks the stored color each time against R.color values. After the rename it must still pass and find the blue color in the database after clicking the blue button. The add, edit and delete flows in the detail activity and the welcome note on an empty database are already exercised, and they should keep passing unchanged. That confirms the renamed methods are still wired to the same handlers.